The comodato order detail screen calls a product-grouping helper under a name that the shared helper class probably no longer provides, so this screen likely won't compile. The grouped, totalized product listing should build again and behave as before.

In Wizard_order_3_det_comodato, prodsgrouped is built from element 0 of the array that helperApp.groupProductMinsByOrder returns, cast to a LinkedHashMap of group label to ProductMinModel lists. The comment there notes that, being a LinkedHashMap, it keeps the groups in the order the helper produced them. The helper class is being reshaped around this screen, with widened generics and new overloads, and the grouping entry point is probably now groupProducts with the same four arguments: grouped, productos, tipoTotalizadores and camposTotalizadores. I only rename the call. I keep the cast and the index 0 as they are, and I don't add a shim under the old name, because that would leave two names for one operation.

Before I change it I still need to check that groupProducts returns an Object[] whose first element is still a LinkedHashMap in the expected order. Any other callers of the old name, such as the non-comodato wizard, probably need the same rename. A test should group a small list of ProductMinModel and check that the group keys come back in the helper's order and that each product ends up in the right group.